On the order form's searchable chooser screens (additive and mix), tapping the search action only animates the screen's own toolbar. The form's search toolbar does not open, and back does not fold it. Search should open through the hosting form so that back closes it consistently.

Right now r3 extends the abstract SearchPresenter, which supplies empty defaults and itself implements ItemActionCallback. Its onSearchToolbarClicked calls w.animateToolbar(). That animation stays local to the fragment, so the form never learns the search toolbar is open and cannot fold it on back. The query LiveData already narrows items() by name, so filtering is fine. Only the open and close path is wrong. I'll inject the host o50 and call host.x0(true) so the form owns the toolbar state. I'm reading x0(true) as "open search", which I still need to confirm in o50.

I'm also turning SearchPresenter into a plain interface. That means r3 and h42 must declare ItemActionCallback themselves and implement onSaveInstanceState explicitly, here as a no-op. Whoever constructs r3 and h42 probably needs to pass o50 now, so I have to check those call sites and any other SearchPresenter implementers. A test should pin down that the search click calls host.x0(true) and no longer animates the fragment's toolbar.